Decimal coordinate entry rejects valid input when the typed decimal separator differs from the device locale's. A user on a comma-locale device who types "45.5" (or the reverse) gets an error or a wrong value. Latitude and longitude should accept either separator.

In DecimalCoordinateWatcher, the latitude and longitude text first has to pass a format check that, judging by the related watchers, probably admits either a dot or a comma. The text then goes straight to form.numberFormat.parse, and that follows the default locale. When the user types the separator the locale does not use, NumberFormat either stops at the separator and returns only the integer part, or fails. So "12.75" on a comma locale can turn into 12 with no error shown. The right fix is to normalise the text to the locale's own separator before parsing. I won't hardcode a dot and switch to a fixed-locale parser, because then the locale's number format would not be used for input.

The other watchers need the same normalisation, so I'll put a shared static helper on CoordinateFormatter, toLocaleDecimal, and call it at both parse sites here. The range checks stay as they are, and 90, -90, 180 and -180 still pass. Tests should cover both separators under both a dot locale and a comma locale, including negative values and the exact bounds.